When the EBS material-add MQ consumer fails while processing a message after it has parsed it, the error log shows only the fixed text "流程MQ消费：调用服务处理MQ错误". The exception and its stack trace are lost, so nobody can tell why a material link failed. The failure should be logged with its full cause. Failed messages should still be acknowledged rather than redelivered, and the comments should explain why.

The consumer has two try blocks. The first parses the message into agrSkuPo. It logs the exception with its cause and returns RECONSUME_LATER. The second does the real work. It looks up the agreement through agreementMapper.getModelBy, builds a UccEbsMaterialAddAbilityReqBO, calls the material add and logs success. Its catch logs only the fixed Chinese text and drops `e`, then returns CONSUME_SUCCESS. If no agreement matches, the dereference that follows throws and ends up in that catch. The same happens with any service failure, and the log then has no stack trace at all. The fix is to pass `e` to log.error as the throwable argument, the same way the parse catch already does.

The code suggests another option: return RECONSUME_LATER from the second catch so failures get retried. I don't want that. A redelivery would call the material add again and then probably fail at the same step, for example the missing agreement. So acknowledging stays correct, and the missing piece is only visibility. I'll say this in the catch comment. I'll also update the earlier comments, which currently say later failures are "acknowledged", so they also say the failure is logged. Return values stay unchanged. A test should give a message whose agreement lookup returns null and check two things: the result is CONSUME_SUCCESS, and the error log entry carries the thrown exception. A second test should check that a parse failure still returns RECONSUME_LATER.